In InputMethodLeakFixer, the value read from the input method manager's handler field sits in a local named `obj`. Because the code locks on that value, a reader cannot see at a glance what is being locked. Give it a descriptive name. Behaviour must stay exactly the same.

When reflectionState is 1, the code gets the InputMethodManager and reads handlerField from it. If that value is null, it returns. Otherwise it synchronizes on the value and, inside the lock, reads servedViewField. The existing comment says the check and the clear happen while holding the monitor of the object read from mH. The local that carries this is called `obj`, so the synchronized block does not show what it guards. Renaming it to `handler` matches the field it comes from and the comment.

The change is only a rename of the local. The null check, the early return and the monitor all stay the same, so nothing else in this method has to change. Related runnable classes and their tests are getting the same kind of naming cleanup (`request` becoming `source` for a TaskCompletionSource). No new test is needed here; existing tests should still pass unchanged.